Each time a coupon response is handled, CouponCallback starts a new single-thread executor to run the database work and never shuts it down. These idle executors and their threads can pile up over repeated calls. Each executor should be released once its work is done.

Right now CouponCallback sets the price on the item and then calls Executors.newSingleThreadExecutor().execute(...) with a new CouponRunnable. The executor is thrown away right after submission and never shut down. A single-thread executor's worker is a non-daemon thread that stays alive waiting for more tasks. So every response probably leaves a thread parked for good, and those threads add up over the life of the app.

The smallest fix is to keep the executor in a local ExecutorService, submit the runnable, and call shutdown() right away. shutdown() still lets the task that was already submitted run to completion, and then it lets the thread end. It does not interrupt the task, unlike shutdownNow(). A shared executor field would also work, but it adds a lifecycle this class doesn't own, and the comment says each call creates its own executor. A test should check that the CouponRunnable still runs after shutdown() and that no worker thread is left once it finishes.